Re-saving a payroll list for a period that has already been saved wipes out the payments already recorded against it. After an employee has been partly paid, pressing "Simpan" again resets everyone's paid amount to zero and the debt back to the full net salary. The header total and status are reset the same way. Re-saving should recalculate the salaries but keep what each employee has already been paid. The remaining debt and status should then reflect those payments, so editing a payroll never silently erases payment history.

Right now the save path in GajiViewModel builds a fresh GajiHeadEntity with totalDibayar set to 0.0, totalHutang equal to rekap.totalNeto, and a status computed from a zero payment. Every detail row is likewise written with dibayar 0.0 and hutang equal to its neto. That is fine for a first save. But when state.noTrxTersimpan already exists, the same rows are overwritten, and any payment made through the bayar flow disappears.

The fix is to read the existing details before building the new ones. If there is a saved transaction number, I load repo.gajiDetail for it, skip rows with isDeleted set, and map karyawanId to dibayar, treating null as zero. I key by employee rather than by row index because detail ids are the transaction number plus the row index. Row order can change between saves, so position is not a stable identity. Each new detail takes its employee's previous payment, and hutang comes from HitungGaji.sisaGaji. The header's paid total is the sum over the current state.baris only. If an employee has been removed from the list, their old payment drops out of the header rather than inflating it. The status is derived from the same paid figure. I also push the new total into state.totalDibayar so the screen agrees with what was stored. If the net salary falls below what was already paid, sisaGaji decides the debt, and I still need to check how it clamps.

The test extends the existing payment scenario. After paying K02 500,000, it saves again and waits for rowVersion to increase. It then asserts that the header's totalDibayar is still 500,000.